On the purchase detail screen, the supply tab stays in its loading state even after its list of offers has arrived. The rows fill in underneath, but the loading view never clears. The same happens to search results after a load. A tab's first page of data should end its loading state, and the test for the detail screen should check that it does.

The list view model behind these tabs, AbsDcListViewModel, has a load path that posts every page as a LoadMore.LoadMoreData result and never emits a view state. When a tab first loads through that path, after resetPageState, the page lands in the adapter but nothing moves the state to success, so the base loader keeps its loading view. The current test works around this: it reads the rows from the adapter, and its comment says the loading view stays up. That path also keeps a null pageNum as null after a page without a nextKey, so the following request probably asks for the first page again. I will treat a load where pageNum and nextStr are both null as the start of a new list. It will emit SuccessState, or EmptyState when the list is null or empty, and post a Refresh result. The page number then advances from 0 when it is null, in both the load and the refresh paths. I prefer this to making callers call refresh separately, because every screen built on the base class gets the fix. In this test I will drop the workaround comment, fetch the tab's PurchaseDetailTypeViewModel through a ViewModelProvider on the supply fragment, and wait until its state is SuccessState. The search test needs the same check on its own view model.